Several stream-reading helpers in the codec utility class can fail with an I/O error but do not say so in their signatures. Callers cannot tell that reading a stream may fail. The code around them also does not line up on checked exceptions. These methods should declare the exception honestly so callers can handle it.

Right now readStreamBytes and readStreamToBuffer in CodecUtil take an InputStream and pass it through dispatch with a numeric id. They cast the result to byte[] or ByteArrayOutputStream. Neither one declares a checked exception, yet reading a stream can plainly fail with an IOException. Whatever dispatch routes to probably does real stream reads, so the signature hides a failure that callers ought to see. I am adding throws java.io.IOException to both methods. I use the fully qualified name so no import has to be added to the file. I do not wrap the error in an unchecked exception, because that would still hide the failure from callers.

This spreads to other code. Every caller must now catch IOException or declare it too. That is why other signatures are being widened in step, such as JournalEntry.snapshot() and the DateHostTrustManager constructor. I still need to check the other callers of these two helpers. The main test is that the whole project compiles. A test could also check that a stream which throws while being read surfaces as an IOException from readStreamBytes.